Tapping a search hit or a quoted message should open the group chat at that message, with everything from it up to the newest shown. Today the group message store can only load the latest N messages, fixed-size pages before a time, or ranges, so a chat cannot be opened at a chosen message. The one-to-one chat store needs the same ability. The group store's method names also differ from the single-chat store's, which makes shared caller code confusing. Both stores should offer the same operations under the same names.

The group cache reads rows through the dao session from AppContext. loadRecentMessages takes a count. loadMessagesBefore pages back a fixed 20 rows from a time. loadMessagesBetween takes a start and an end, and loadMessagesAfter has no IsClound condition. Apart from these, there are loads by type, a single loadMessage that returns null for soft-deleted rows as well as missing ones, and deleteConversation for the whole cid. None of these anchors on a message id. To open a chat at a message, a caller has to look the message up and then piece together a time range itself. The single-chat cache already uses query-style names such as queryLatestMessagesByCids, and callers like ChatConversation and ChatFileManagerActivity now call getMessage, saveMessage, markMessageDeleted and queryMessagesByTypes. So the group side has to move to the same vocabulary.

I rename the group methods to match: load* becomes query*, loadMessage becomes getMessage, and deleteConversation becomes deleteByCid. I keep each body as it is. I also update the doc comments that refer to the old names. The indexing call in notifyMessage moves to the group entry's addEntryAsync, which matches what the single side uses. I still need to check the manager wrappers reached through getGroupMessageManager(), and anything else that calls the old names.

For the new query, I resolve the anchor with getMessage(mid), take its sendTime, and select rows of the cid with Time at or after it. I exclude IsDelete and IsClound rows and order by Time descending, so the result has the same shape as queryLatestMessages. I could reuse queryMessagesAfter, but it skips the IsClound filter, so cloud rows would leak in. queryMessagesBetween would need an artificial end time, and I would have to check its bounds first. A direct query is clearer, and I add the same method to MessageCache so both stores behave alike.

Several edge cases follow from this. If the anchor is missing or soft-deleted, getMessage gives null, and I return null, matching the other loads. A null dao session also returns null. Once the anchor is found, the result is a real list, which may be empty. That can happen when the anchor belongs to another cid, or is itself a cloud row, and the filters then leave no row of the cid at or after its time. This differs from the other loads, which return null on no rows, so callers must handle both. Using ge means other messages with the same timestamp as the anchor are included, along with the anchor. There is no row limit, so a very old anchor pulls the whole tail of the conversation. That is acceptable for opening at a message, but worth noting.

The rename is mechanical, but it is easy to miss a caller, especially one that goes through a manager rather than the cache directly. I want the build to flag every stale reference instead of leaving a compatibility alias in place. The single cache's replaceAndDelete becomes replaceMessage at the same time. Its existing comment warns that passing vo's own id deletes the row just written, and the rename does not change that behaviour.

Tests should pin down the following. With rows before, at and after the anchor, only the anchor and later rows come back, newest first. Deleted and IsClound rows in that range are left out. A missing or soft-deleted anchor yields null. An anchor with no qualifying rows yields an empty list. Rows of another cid never appear. The same cases should run against both the group and single caches.